The pending-post list item no longer builds against the shared adapter-delegate base class and Kotlin's Triple. Its bind override and its Triple accessor use unclear names that no longer match. Pending posts must bind again, with GIF-removal views hidden as before.

PendingPostDelegate marks bindViewHolder with @Override, but the base class callback it means to override is probably onBindViewHolder, the name the sibling delegates (ReactionDelegate, MentionAdapter) override for the same callback. As written, the annotation no longer matches anything, and the adapter would probably never route binding to bindItem. Renaming the method to onBindViewHolder, and keeping the same signature and body, restores the override without changing what bindItem receives. I am not adding a separate forwarding method, because that would leave two names for one callback.

The pending loop over getGifRemoveViews calls entry.d() on each kotlin.Triple. That accessor name is unclear, and Triple's real component accessors are getFirst, getSecond and getThird. The element the loop casts to View and hides is the second component, so getSecond() is the right call. The visibility stays 8 (GONE). A test should check two things: that binding a PostUploadItem through the adapter reaches bindItem, and that every GIF-removal view ends up GONE while the item is pending.